Dates written by the JSON date converter don't read back. Serialization produces Date's default text, and the converter's ISO-8601 reader may reject it, so a model with a date loses it or fails on a write-then-read round trip. Written dates should parse back to the same moment.

The converter deserializes with Joda's Instant parsing, which expects ISO-8601. On the write side, serialize calls src.toString(), which produces Date's default human-readable form rather than ISO-8601. Instant.parse may not accept that text, so whatever we write may not come back. The class comment already admits this asymmetry. The simplest symmetric fix is to write with the same library that reads: new Instant(src).toString() emits ISO-8601. That is what the reader expects, so the pair becomes self-consistent. I prefer this to hand-building a SimpleDateFormat, which would add its own timezone and pattern choices. Null dates still map to null, and the existing catch that wraps failures in JsonParseException stays. I'll update the class comment to say writes now read back.

A test should round-trip a model carrying a date. For example, read a contact whose dateOfBirth is "2015-04-02T10:00:00.000Z", write it back out, read it again, and assert the two dates are equal.